The device-setting tests press switches and buttons by calling the view's click handler directly. That path probably runs even when a real user could not press the control, for example when it is hidden or disabled. Test taps should only work where a user's tap would.

Right now each suite reaches into a screen, finds a row's iv_switch_on_off or a button such as btn_save, btn_add or a dialog's tv_confirm, and calls performClick() on it. As far as I know, performClick fires the listener whether or not the view is enabled, visible or attached, so a test could send a frame to the StandInWatch and pass while the real control is out of reach. The fix should live in one shared place. WatchScript already holds the common test helpers, such as waitFor, asUser and MAC, so I am giving it a tap that checks the view can really be pressed and then clicks it. The alternative is to add checks to each suite's own tap helper, and those copies would drift apart.

Every caller has to switch over, including the private tap helpers in the OtherSettings and MonitorSettings tests, chooseTime in the sedentary test, and the picker and save steps in the contacts test. Files that lack it need the WatchScript import. A switch pressed twice in a row must still toggle twice. The existing assertions, such as exactly one frame written after a toggle, should hold unchanged. Tapping a hidden or disabled view should fail loudly rather than click.